View lookups across the app reference view IDs through a nonstandard `ViewIds` holder, written as `R.ViewIds.x` in some places and as an imported `com.dorlavio.tech.ViewIds` or `R.ViewIds` in others, instead of the standard Android-generated `R.id`. This is inconsistent with normal Android resource access and depends on a holder that should not be needed. All screens, dialogs and adapters should resolve their views through the standard `R.id` references, with no behavior change: the same views are found and the same click handling applies.

Right now the single-select dialog looks up its recycler view, search view, title, done, cancel and empty view through `R.ViewIds.*`, and `onClick` compares `v.getId()` against `R.ViewIds.done` and `R.ViewIds.cancel`. The Kotlin files do the same in other forms. Some import `com.dorlavio.tech.ViewIds`, one imports `com.dorlavio.tech.R.ViewIds`, and all call `findViewById(ViewIds.x)`. Android's generated class exposes view IDs as `R.id`, so these should be plain `R.id` references. Keeping a parallel ID namespace is confusing and probably makes the build depend on something outside the standard resource pipeline.

The fix is a mechanical rename: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` imports go. I won't add aliases or a compatibility shim, because the point is to end up on the standard form everywhere. The ID names themselves stay untouched: `recycler_view`, `search_view`, `title`, `done`, `cancel`, `list_empty1`, `txtItemName`, `toolbarTitle`, `tabLayout` and the rest. That keeps layouts and logic identical. I need to check that each name actually exists as an `@+id` in its layout, or the build will fail.

Beyond the files touched here, I'll search the whole project for any remaining `ViewIds` reference, then remove the holder itself if it has no users left. Since this dialog is Java, `R.id` here needs no import change. A test should check that the dialog still inflates and finds all its views. It should also confirm that the done and cancel clicks still route through `onClick`, with the min-selection check on done and the listener-guarded restore on cancel unchanged.